Two problems in the project list screens. When a request fails, for example while offline, the loading overlay stays up and pull-to-refresh or load-more keeps spinning forever. Separately, when Android re-creates the activity, the fixed-size project list falls back to paged mode. Failed requests should end the loading, refresh and load-more states. A re-created list should keep the size and mode it was opened with.

Right now GcListFragment's constructors are package-private. The size constructor only sets fields: it stores `size` and clears `isLoadMore`. The framework re-creates a fragment through the public no-arg constructor, so those fields are lost and the fragment comes back paged with pages of 15. I'm putting the size into a Bundle via setArguments instead. In initAllView I read it back and clear isLoadMore if arguments exist. Both constructors become public so re-instantiation works. The default path has no arguments and stays paged. BuyListFragment's isZb and GcInfoFragment's gcData have the same problem, so they get the same treatment. GcInfoFragment also needs a no-arg constructor, and GcData has to be Serializable, which still needs a look.

The other bug is that both onError callbacks are empty. On a failed initial load or refresh I hide aivLoading and call srl.finishRefresh(false). On a failed load-more I call srl.finishLoadMore(false). The list stays as it was. MmNewFragment and the other list fragments get the same fix. The tests should run offline and check that the overlay disappears and that refresh and load-more both finish. They should also re-create the activity and check that the open pages keep their arguments.